The focus box comes out wrong when the camera preview is smaller than the screen and is centered on it. The box ends up cut short on the right or bottom edge, and it can fail outright if the box is computed before the screen resolution is known. The box should stay within the centered preview area, and it should always have a resolution to work from.

In getBoxRect, when the preview is smaller than the screen, the left and top edges are already clamped to the preview's offset, (ScrRes - PreviewRes) / 2. The right and bottom checks ignore that offset and compare _x + _w against PreviewRes.x, and _y + _h against PreviewRes.y. Those are the preview's size, not where it ends on screen. So when the preview is centered, the width and height get trimmed too far. The correct far edge is the offset plus the preview size, and I'll clamp _w and _h against that, mirroring the near-edge checks.

Separately, getBoxRect reads ScrRes, which is probably only set elsewhere, and it may be null on the first call. I'll fetch it lazily through FocusBoxUtils.getScreenResolution(getContext()) at the top of the method. A test should pin down two cases. First, a centered preview with the box pushed past the right or bottom edge should end exactly at offset plus preview size. Second, a preview that fills the screen, where the offset is zero, should behave as before.